When a viewer opens a live room, the chat's first lines (the connecting line and the viewer's own arrival line) can come before the page's first layout builds the chat pages. In a quiet room those lines never show. They should show as soon as the public chat page exists, with no later message needed to bring them out.

Today the content presenter's setPublicMessageList passes the chat room's public queue straight to publicChatPresenter, with no check for null. The chat pages are built only on the page's first layout, and setPublicChatPresenter is called only then. So if the chat room hands over its queue earlier, the call hits a missing presenter, or the queue never reaches it. The early lines then stay in the queue until another line arrives, which in a quiet room may never happen. My fix is to have the content presenter keep the queue itself, forward it when the public presenter already exists, and forward it from setPublicChatPresenter when that presenter arrives later. Either order then works. I prefer this to making the chat wait for the layout, because the chat should still be able to start early.

The activity also has to hand the queue over when it creates page 1's presenter, since calls made before that are skipped by its null checks. It should check chatMessageManager for null, as it already does for the entry answer. The comment in LiveContentFragment should be updated to match. The test should open the room without making it visible, wait until chatMessageManager's queue holds the arrival line, then make the page visible. It should then check that the public list shows both the connecting line and the arrival line.